Floating hp and rage numbers above actors are stored in a layout-bounds object whose field names (top, width, height, padding, left, lineHeight) have nothing to do with what they hold. This makes the damage, heal and potion popup code hard to read and easy to break. The numbers should be kept in a record whose fields say what they mean, and they should look and behave exactly as before.

Today Actor reuses Bounds for floating numbers. In the hp-change path, top holds (hp - oldHp) * 10, height holds posX and padding holds posY - height. In the effect path, top holds the hp difference and width holds the rage difference. PlayScreen then reads left as the age, lineHeight as the lifetime, height and padding as world x/y, and top and width as the values to draw. It even needs a comment to explain this mapping. Nothing is wrong in behaviour. The trouble is that the meaning lives only in that comment.

I'll add a small dedicated class with age, hpChange, rageChange, x, y and a lifetime. I'll write to it in both Actor sites and read from it in the PlayScreen draw loop. That loop casts every element of floatingTexts, so every producer has to switch at once. I should grep for any other code that adds Bounds to floatingTexts, or it will fail the cast. Bounds itself stays as it is, since it probably has real layout users. The ×10 scaling on hp changes stays the same. The lifetime needs a default so entries still expire. I'll need to check what lineHeight used to default to in Bounds so the number rises for the same number of frames. A test should check that entries are drawn at the same offset and are removed once age reaches lifetime.